The assistant service details screen has two problems. When the list is reloaded and the data source cannot refresh in place, the old paged list keeps delivering updates next to the new one. And setting up the toolbar crashes for a non-guest user whose list type is not set. Both should work cleanly.

On reload, when `dataSourceFactory.refresh()` returns false, the fragment calls `initDataSource()` and then `observePagedList()` again. Nothing detaches the observer that was registered earlier on `pagedList`, so the stale observer probably stays bound to `getViewLifecycleOwner()` and keeps delivering updates alongside the new one. Calling `pagedList.removeObservers(getViewLifecycleOwner())` before rebuilding drops it. I need to check whether `initDataSource()` reassigns `pagedList`. If it does, removing observers first is the right order, since afterwards the field would point at the new list. A test should pin down that the adapter receives updates from a single observer after a failed refresh.

In `configureToolbar()`, non-guest, non-registering users reach a `switch (listType)`, and switching on a null enum throws. The existing doc comment even records that requirement. I could add an explicit null check that returns early. Falling back to `ApplicationConstants.AssistantListType.COMMON` is simpler: COMMON lands in the branch that leaves the motion layout as inflated, which is the natural default. The doc comment needs updating to say that a null listType is treated as COMMON. A test should confirm that a null listType no longer throws and leaves the transition unchanged.